The in-app web page (route web_view) shows the title carried in its "web_view_args", and its view model holds the right address in apiUrl. The embedded web view, though, never loads that address, so users see a titled but empty page. The page should load the address from its arguments, and a test should confirm this.

The composable in showScrollPanel creates the WebView through a factory block that returns currentWebView. It has no update step, so nothing connects the view to uiState.apiUrl. The state already holds the address from the arguments, and WebPageTest checks that apiUrl and the uppercased title are correct. The WebView itself is just never told to load the address. I could call loadUrl once inside the factory, but then a later change of apiUrl would be ignored. The update callback runs again on recomposition, so it handles both the first load and any later change. To avoid reloading on every recomposition, I compare webView.url with uiState.apiUrl and call loadUrl only when they differ.

In the existing test I walk the view tree from the activity's decorView. I expect exactly one android.webkit.WebView and assert that Robolectric's shadow reports lastLoadedUrl equal to the aviso-legal address. I also extend the class doc so it says the page loads the address from its arguments.